The first-screen default-browser div fragment hands its close callback to GptDivActionHandler by building a TabControllerFragmentBasedLayout$1, a tabs-layout class. That class is constructed with an arity, a reflective owner, the method name "close", a JVM signature string and two unclear integer flags. This couples an onboarding screen to unrelated tab code and is hard to read or check. Div actions must still dismiss the screen with their own dismiss source, but the callback should be plain and self-contained.

Today the fragment passes the handler an instance of TabControllerFragmentBasedLayout$1. It is built with 1, this, the fragment class, the name "close", the full descriptor of close taking a FirstScreenDefaultBrowserDivReporter$DismissSource, and the integers 0 and 2. Those arguments presumably describe a bound reference to close, but it is unclear what the trailing 0 and 2 mean, and nothing but the string ties the callback to the real method. If close is renamed or its signature changes, nothing here catches it at compile time. It also means an onboarding fragment imports a class from the tabs package.

I'll replace it with a typed lambda, a Function1 from DismissSource to Unit. It calls close(source) and returns Unit.INSTANCE. That needs imports for kotlin.Unit and kotlin.jvm.functions.Function1, and the tabs import goes. A reference like this::close would be shorter, but close returns void, so the lambda has to return Unit explicitly to satisfy Function1 from Java. The explicit cast pins the generic type for the handler's parameter. The other arguments stay the same: defaultSetter, reporter and the trailing 1. A test should check that a div action invoking the callback with a given dismiss source closes the fragment and reports that same source, not a default one.